The three paged queries on the WelbeTra DAO (pagedLearningObjects, pagedSearchResults and pagedFilteredObjects) take six filter parameters whose names do not describe what they filter. Names like filterBySearch, isOffline, attemptedFilter and segregationFilter hide that the filters are really about series, media types and tags. Callers cannot tell what to pass, and the mismatch invites wrong arguments. The parameters should be renamed to say what they filter on. Their types and order, and the behaviour of the queries, should stay the same.

All three paged functions take the same six parameters in the same order: a Boolean, a List<String>, a Boolean, a List<Int>, a List<String> and a Boolean. The doc comment already warns that callers must keep them in step. The current names suggest a search flag, module types, an offline flag, attempt states, a segregation filter and a completion flag. The filters are really an "is the series list empty" flag, the series list, an "are media types empty" flag, the media type ids, the tag list, and whether those tags are included. The empty-list booleans probably exist so the query can skip a filter when its list is empty.

I rename the parameters to emptySeries, seriesList, emptyMediaTypes, mediaTypes, tags and includeTags. Types and positions stay exactly as they are. I considered bundling the six filters into a single filter object. That would change every call site and whatever binds the parameters, when the problem is only naming. I apply the same names to all three functions so they stay in step, as the comment asks.

Positional callers keep compiling and behaving the same. Any caller that uses named arguments with the old names will fail to compile, so I need to search for those and update them. If the query text binds parameters by name, it must use the new names too. Where that text lives still needs a look, or binding breaks at build time. A test should confirm the filtering is unchanged. With empty series and media-type lists the flags should disable those filters, and with includeTags toggled the tag filter should include or exclude items as it does now. The test should run against all three paged sources.